When a PDF has a Daltetro metadata dictionary with no DaltetroDom entry, reading it crashes with a NullPointerException. It should report the usual missing-metadata error instead. Separately, when extracting the original PDF, a failure to create the output file leaves the source input stream open. It should be closed on that path, so file handles are not leaked.

Right now the reader casts the DaltetroDom entry to a PRIndirectReference and immediately calls getNumber() on it. When the entry is absent, that call throws a NullPointerException before the null check on originalPdfSize and daltetroDomStream is ever reached. The existing comment even admits this. The smallest fix is to leave daltetroDomStream null when the reference is null, so the existing check raises DaltetroMetadataMissingException as intended. I'll update the comment to match. I'm not adding a separate early throw, because the single check already covers both missing keys. A test should load a PDF whose Daltetro dictionary lacks DaltetroDom and expect DaltetroMetadataMissingException, not an NPE.

In the extraction method, the FileInputStream is opened before the FileOutputStream. If the output constructor throws, the input stream is never closed, because the existing try block only starts afterwards. I'll wrap the output construction so that it closes the input and rethrows. That is a narrower change than restructuring the whole method into try-with-resources. A test could point originalOutputFile at an unwritable path and check that the IOException still propagates.